The play page has no way to point the user at the withdraw entry of the drama balance. Callers should be able to ask the balance view for that hint. When the current look has no hint, or no look is active, the call should do nothing rather than fail.

Today `DramaBalanceView` hands most of its calls to a `delegate` and forwards them with a null-safe call, as `refresh()` does. In `showNewBalance()` it builds `DramaBalanceView1`, passing both itself and the context, then stores that look as the delegate and adds it as a child. There is no forwarding entry for a withdraw hint. I want a public method on `DramaBalanceView` that calls `delegate?.showWithdrawHint()`. `BalanceCallback` gives every member a default no-op, so a look without a hint ignores the call, and a null delegate ignores it too. I prefer this to letting callers reach into the delegate, because callers should not have to know which look is active.

`DramaBalanceView1` no longer takes the parent view, so the call site passes only the context. That constructor change is made in its own file. For the old look, a private helper sets the delegate to null, so the balance stays hidden and every forwarded call does nothing. Whether that helper is called from the version check still needs a look. Tests should pin down three cases. With no delegate, the new call does nothing and does not crash. With the new look as delegate, the call reaches `showWithdrawHint` exactly once. A look that does not override it stays silent.